Several fragments that list catalog items each fetch the list, hand it to the title adapter, and then separately toggle an empty-state layout. The empty-state handling should live in one place, so every list screen shows its "none" view consistently and the copies cannot drift apart.

Right now FindnewFragment.refresh calls Catalog.find, stores the result in a local List<Item>, and passes it to TitleAdapter.show with a listener that opens VideoActivity. It then sets noneLayout to VISIBLE when the list is empty and to GONE otherwise. PeitaoFragment and PlayingFragment repeat the same three steps. The duplication is the only problem, and it is also why java.util.List and Item are imported here.

I'll add an overload of TitleAdapter.show that also takes the none View. It calls the existing show and then sets the visibility from rows.isEmpty(). The existing three-argument show stays for callers with no empty view. With that in place, refresh becomes one call, the local variable goes away, and so do the two imports. PeitaoFragment and PlayingFragment move to the overload as well. PlayingFragment's listener calls load() again on edit, so each reload still recomputes the visibility. A test should check that an empty list makes the none view VISIBLE and a non-empty list makes it GONE.